The generated-style binding classes, SignInInfoItemBinding among them, call an unclearly named androidx.databinding.m_2.d() in their static inflate and bind factories. That helper is not a recognizable data binding API, which makes the classes hard to read and maintain. Each factory should instead call the standard DataBindingUtil.getDefaultComponent(), with the same behaviour as today.

Today each static factory on SignInInfoItemBinding (the three-argument inflate, the single-argument inflate and bind(View)) first calls m_2.d(), ignores what it returns, and then hands off to the overload that takes a component, passing null. The name m_2 is unclear. The only part that matters is the call itself, and the usual data binding pattern at that spot is DataBindingUtil.getDefaultComponent(). I could drop the call altogether, since its result is discarded, but keeping the standard call matches the other binding classes and keeps any default-component lookup in place.

This file imports the class, so I swap the m_2 import for DataBindingUtil and update the three call sites. The null component stays as it is. The other binding classes (FragmentManualEditBinding, FragmentPasskeyEditBinding, ActivitySafetyMainBinding and more) write the name out in full inline, so they need the same swap without any import change. A build check should confirm that no reference to m_2 remains and that inflating and binding these layouts still works.